In the favourite companies pop-up list, companies that share a category are treated as the same item. As a result, list updates and deregistering can confuse or drop entries. Each company should be recognised on its own so the list shows and updates every favourite correctly.

FavPopUpCompaniesAdapter extends BaseAdapter with an Int? identity key. Its recognizeItemIdentityBy returns item.categoryId, and its own doc comment admits the effect: two companies in one category compare as the same item. Whatever BaseAdapter does with that key, probably diffing or de-duplicating rows, will then merge or mix up distinct favourites. That matters most when a user deregisters one company while another from the same category stays in the list.

The fix is to key on the company's own id. Because FavoritableCompany.id is a String?, the adapter's second type argument also has to change from Int? to String?, and the comment should be rewritten to match. Keying on name instead would be weaker, since names are not guaranteed unique. A null id is still possible. Two null-id companies would again collide, so how BaseAdapter handles null keys needs a look. Any other code that depends on this adapter's key type should be checked too. A test should show that two companies sharing a categoryId but with different ids both appear, and that deregistering one leaves the other.